The binder interface for the extension host spells out its interface descriptor string and its transaction codes as bare literals. Every call site repeats them: attaching, querying, enforcing and writing the token, plus the one-way flag. That makes the marshalling hard to read. It also means one mistyped copy would quietly break calls between the player and its extensions. I want the interface to name these values once and refer to them by meaning everywhere. The wire protocol must stay exactly the same, so existing extensions keep working. The sibling extension service interface should get the same cleanup.

Right now the host interface repeats the literal "xmw.app.playerxtreme.IExtensionHost" in many places. It appears in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in each enforceInterface inside onTransact, in the reply to the descriptor query, in getInterfaceDescriptor, and in every writeInterfaceToken in the Proxy. The switch in onTransact dispatches on raw 1, 2, 3 and 1598968902. The Proxy methods call transact with the same raw codes and a raw flag of 1. The Stub already declares named transaction codes; TRANSACTION_unBind = 3 is visible. Yet the dispatch and the Proxy ignore them, so the names and the numbers can drift apart without anyone noticing.

The fix is to route every occurrence through one name per value. I'll use a single descriptor constant for the string, which I need to confirm is declared where both Stub and Proxy can reach it. I'll use TRANSACTION_updateList, TRANSACTION_playUri and TRANSACTION_unBind for the codes. For the framework values I'll use IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. I prefer the framework names over private copies of 1598968902 and 1. They are the values Binder itself checks against, so defining my own would just add another place to get wrong.

The hard constraint is that nothing on the wire changes, because the other side of this binder may be a separately built extension. FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is 1598968902 in the framework, so those swaps are value-for-value. For the transaction codes I still need to check that TRANSACTION_updateList and TRANSACTION_playUri really equal 1 and 2, matching the cases they replace. The descriptor constant must hold exactly the current string. The switch labels need compile-time constants. Static final ints initialised with literals qualify, so the switch stays legal, but I'll confirm the declarations are written that way.

I'll keep the parcel layout untouched. That covers updateList writing the path string and two ints for the booleans, and playUri writing a presence int before the Uri and then the name. It also covers unBind writing a single int, plus the try/finally that recycles each parcel. The comment about flag 1 making the call one-way becomes redundant once the constant is named. I'll shorten it to say that FLAG_ONEWAY means no reply parcel and no waiting. All three Proxy methods pass null for the reply, which is consistent with the one-way flag, and I'll leave that as it is.

The extension service interface has the same shape and needs the same treatment. That means TRANSACTION_onInitialize, TRANSACTION_browse and TRANSACTION_refresh in its switch and Proxy, its own descriptor, and FLAG_ONEWAY in transact. Its onInitialize rebuilds the host through IExtensionHost.Stub.asInterface, so the host's asInterface must keep returning a local object or a Proxy exactly as before. I'll also search for any other place that hard-codes either descriptor string or these codes, since those would need the same change.

A test should pin down the protocol rather than the spelling. It should construct a Stub subclass for the host and wrap its binder in the Proxy. It should call updateList, playUri (with a Uri and with null) and unBind, then assert that the stub receives the same arguments. A descriptor query through getInterfaceDescriptor on the binder should return the old string unchanged. It's also worth asserting the transaction constants' numeric values and that the Proxy passes the one-way flag. Then any future renumbering fails loudly instead of breaking deployed extensions.